The dialog and other screens cast every findViewById result explicitly, e.g. (TextView), (Button). Since findViewById became generic, these casts are redundant noise and lint flags them. Remove the redundant casts throughout so the view-lookup code is cleaner, with no behaviour change.

In LegalDialog's onCreateView, the inflated layout is searched three times: for the privacy link TextView, for the legal notices TextView, and for the OK Button. Each result is cast explicitly. findViewById is now generic and infers its return type from the assignment target, so the casts add nothing. At runtime the outcome is the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. Removing the casts is purely cosmetic. The reused tv variable is already declared as TextView, so the second lookup still infers correctly.

This relies on the compile SDK and support library exposing the generic signature, which the rest of the project probably already does. The same cleanup applies in DictionaryManagementActivity, SettingsFragment, AssistActivity and other files. Nothing new needs testing beyond a build and a quick check that the legal dialog still opens, shows its text and closes on OK.